Calling updateFcmToken again with the same push token makes the analytics SDK register the device again, producing repeat device posts to the server. Once the server has accepted a token, the SDK should remember it and skip re-sending an identical token.

As far as I can tell, updateFcmToken posts a device registration (type "4", token in "tkn") each time it is called, and nothing records that the server took it. Push libraries hand the same token back often, so every app start or refresh probably costs a redundant request. The fix is to keep the token once the post succeeds and compare new tokens against it. I store it only after acceptance, not when the request is sent, so a failed post can still be retried with the same token. Whether the stored value must survive restarts, and whether a changed user should force a resend, still need a look.

The test pins down both halves. The first call produces one device post with type "4" and tkn "tok-1". After a short pause so the stored value settles, the same token produces no post within the wait window.